The user info screen still reads and writes profile values through the old PrefsHelper accessors for the police name and the study score (getPoliceName, saveTotalScore, getTotalScore). PrefsHelper's accessors are being renamed to shorter names, so this screen needs to use the new ones. The screen should keep behaving exactly as it does now, and the project should compile.

UserInfoActivity shows the police name from PrefsHelper.getPoliceName(). It hides that field when the value is empty or is the literal text "null". After fetching the score, it shows data.data.total_score and then stores it with saveTotalScore. When the response data is null, it falls back to getTotalScore(). The PrefsHelper accessors are moving to the names getName, setScore and getScore, so these call sites have to follow. I am not wrapping the old names. Keeping two names for the same preference invites drift, and the rename is meant to leave one accessor per value.

The behaviour itself does not change. The empty-or-"null" check still hides policeName, and the score line keeps the "学习积分 : " prefix in both branches. The thing to confirm is that getName and getScore read the same stored keys as the old methods. If they don't, existing users would see a blank name or a reset score after an update. Other callers of the old names probably need the same update, and a search will show them. A test should pin down that a score saved with setScore comes back from getScore, and that a stored name of "null" still hides the field.